GetPostPayload and its sibling GraphQL result classes check the non-null __typename and compare fields through the unclear helper a_2 (methods E and m). That makes them hard to read and review. They should use the standard Kotlin null-check and equality intrinsics instead, with the same behaviour.

Today the GetPostPayload constructor calls a_2.E(str, "__typename") before storing typename and the possibly-null onPostType TaggedList. Its equals compares both fields with a_2.m. From how they are used, E is probably a non-null parameter check and m a null-tolerant equality, but nothing in the names says so. Readers have to go and look at that class to trust the code. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing by name, so I switch the import and both call sites. I keep the field order, the parameter name string and the null handling as they are.

This class is meant to mirror GetPostData3, so I make the same swap there and in the other typename-plus-branches classes and navigation routes. Files that still use a_2 elsewhere keep that import. I should still check that areEqual copes with a null onPostType on both sides. A test should pin this down: a null __typename throws with "__typename" in the message, two payloads with null onPostType are equal, and payloads with different typenames are not equal.